Requests that need the common headers sometimes go out without them. Whichever caller first asks the Network class for a client decides what gets cached, so header and no-header requests can end up sharing one client. Each kind of request should reliably get the right client.

Right now provideClient(boolean needHeader) uses a single cached field, mOkHttpClientNoHeader. It only adds HeaderInterceptor when that field is still null and needHeader is true. So the first call decides what is stored. If a no-header call comes first, later header calls get a client without the interceptor. If a header call comes first, the cache meant for "no header" holds a client that adds headers. The flag stops mattering after the first build.

The simplest fix is to stop this method from building a header client at all. When needHeader is true, I hand off to the no-argument provideClient(), which probably already builds and caches the header-carrying client; that still needs a look. The no-header branch then only ever builds a plain client with the same three timeouts, so the field holds what its name says.

I considered adding a second cache field here instead. I decided against it because it would duplicate the client that provideClient() already manages.

A test should ask for the clients in both orders. The header client must include HeaderInterceptor, the no-header one must not, and repeated calls must return the same cached instance.